The wallet account screen no longer builds against the current shared session and 3-D Secure APIs. The 3-D Secure helper's checks are now reached through its single instance rather than as static calls, and the car wash feature exposes the customer's loyalty number where it used to expose a rewards id. Until the wallet account presenter follows these APIs, the wallet library cannot be built. The add-payment prompt and the rewards/enrollment routing should keep behaving exactly as they do today.

Today, updateAddPaymentPrompt calls ThreeDsUtil.isCardDataCaptureEnabled() and ThreeDsUtil.isThreeDs2Mandatory() as static methods. The helper is now probably a Kotlin object without static wrappers, so from Java these checks have to go through ThreeDsUtil.INSTANCE. In onRewardsClicked, both branches (the booking feature and the wash handler) test getCarWashFeature().getRewardsId() against the empty string to pick enrollment or rewards. That accessor is now getLoyaltyNumber(). The meaning stays the same: an empty value means the user is not enrolled yet.

I only want to change names here, not logic. The supported/added checks, the choice between showPaymentPrompt and showAddCardPrompt, the AppsFlyer "af_rewards" event and the fragment navigation all stay as they are. I could annotate the helper with @JvmStatic so the Java callers keep compiling unchanged. But other callers, such as the account list adapter's banner flags, are moving to INSTANCE too, so I'll follow that and keep it consistent. One edge case carries over unchanged: contentEquals("") on getLoyaltyNumber() will throw if the number is ever null, just as the rewards id would have. I'm keeping that behaviour and not reworking it here.

This is part of a wider rename across the library: isLoggedIn/login become isAvailable/runWhenReady, getTitle becomes getLabel, getTabView becomes createView, the shimmer angle enum changes, and so on. Those land in their own files. A test should pin down two things. First, an empty loyalty number routes to enrollment (the enrollment fragment, or startEnrollment on the wash handler) and a non-empty one routes to rewards. Second, when the card is supported and not yet added, the mandatory 3DS2 flag picks the payment prompt over the add-card prompt.